The paging recycler widget, like several dialogs and fragments in the app, reaches its layouts and view IDs through nested holder classes such as `IdRes` and `LayoutRes` rather than through the standard Android `R` class. This differs from normal Android convention, makes the code harder to read, and depends on a parallel set of resource holders that other code may be moving away from. The widget should refer to its layout and view IDs through the standard generated `R` class, with behaviour left exactly as it is.

Today the paging widget imports `com.ixtero.gplus.R.IdRes` and `R.LayoutRes`. In the constructor it inflates `item_multi_page_recycler_view` through them and looks up `rv_item`, `tv_next_page`, `tv_last_page` and `tv_page`. In `onClick` it compares the clicked view's ID against `tv_next_page` and `tv_last_page` through the same holders. The resource names are ordinary ones, so it is unclear why a separate holder layer exists, and it only adds indirection.

I'll import `com.ixtero.gplus.R` directly and switch each reference to `R.layout.*` or `R.id.*`, keeping every resource name unchanged. I could leave the holders and only tidy the imports, but the goal is the standard `R`, and `ShareDialog` and `BottomListDialog2` get the same treatment. The iot module's fragments also move from `AppResources` to `com.ixtero.iot.R`, so the whole codebase uses one convention. The paging logic itself doesn't change: the next-page guard `page * pageItemCount < allItems.size()`, the `page > 1` floor, and the page-text formatting all stay as they are.

Once every caller has moved over, the old nested holder classes can probably be deleted, but I should search for any remaining users first. The real check is compilation: each name must exist under `R.id` or `R.layout` with the same spelling. A simple test should inflate the widget, confirm that all four views resolve to non-null values, and confirm that clicks on next and last still move the page the way they do now.